The Epoxy data-binding model classes pass raw integer ids such as 54 and 83 to setVariable. These numbers are positions in the generated BR table, and they can shift whenever a binding variable is added or renamed. When they shift, models silently target the wrong variable or throw on bind. The ids should follow the layout variable names.

Today WeatherForecastDetailHourlyListItemBindingModel binds dto and isLast by passing hard-coded ids to binding.setVariable. It does this in setDataBindingVariables, which throws IllegalStateException when setVariable returns false. It does the same in the diffing overload, which rebinds only the fields that differ from the previous model. Those ids come from the generated BR class as it stood at some earlier point. If any variable is added or removed anywhere in the module, the numbering can move. Then dto may be set into the wrong slot, or the first bind throws. Nothing stops this at compile time. I'll reference BR.dto and BR.isLast by name so the compiler resolves the current ids. This is better than refreshing the numbers, which only hides the same trap until the next variable change.

The comparison logic stays as it is. Null versus FALSE still counts as a change for isLast, but the comment that names id 83 should mention the variable instead. Such literals appear in many sibling models, such as TodayOutfitElement and PressShareBindingModel. Those need the same treatment, including the number-citing comments. I still need to check that BR is imported or in the same package in each file. A test should bind each model to its layout and assert that no IllegalStateException occurs and that the values reach the right variables.